The settings bottom sheet, with its "show meaning" checkbox, misbehaves after the system recreates it, for example on rotation or after process death. The checkbox falls back to its default value, and toggling it can crash the app because no callback is attached anymore. The sheet should keep the user's choice across recreation and must not crash when no listener is set.

Right now SettingBottomSheet keeps its state in the fields isCheck and listenner, which are set from outside before the sheet is shown. When the system recreates the fragment, it uses the no-arg constructor and does not call setListenner again. So isCheck goes back to false, the checkbox in the view setup shows the wrong state, and the lambda in setOnCheckedChangeListener calls listenner.onCheckedChanged on a null reference. Passing the initial value through fragment arguments would cover first creation. But isCheck changes while the sheet is open, so I'd rather save the current value in onSaveInstanceState under a private key and read it back in onCreate. I fall back to the field's value when the key is missing.

A callback object can't go in a Bundle, so the listener stays a plain field, and I guard the call with a null check. After recreation, toggles still update isCheck but are not reported, unless the host re-attaches a listener. That's worth looking at in the callers.

A test should recreate the sheet after a toggle and check that the checkbox keeps its state. It should also check that toggling with no listener does not throw.